The fragment transaction helper only accepts an `AtomicReference<FragmentActivity>` holder. Its documented behaviour is to read the current activity on every call and do nothing when the activity is gone, yet the holder's type says the activity is never null. Callers that clear the reference, for example when the activity is destroyed, cannot construct or share the helper without casts. It should accept a reference whose value may be null.

`FragmentTransactions` takes an `AtomicReference<FragmentActivity>`, and `transactInnerFragment` and `launchIntent` take the same non-null type. Every access already goes through `activity.get()?.`, so the code behaves as if the value can be null, which matches the class comment. The type argument is the problem. Kotlin treats `AtomicReference<FragmentActivity>` and `AtomicReference<FragmentActivity?>` as different, invariant types. So a caller that holds the activity as nullable, so it can `set(null)` on teardown, probably cannot pass its reference without an unchecked cast.

I'm changing the type argument to `FragmentActivity?` on the constructor parameter and on both private helpers. The helpers receive the same field, so their types must agree. The logic stays as it is, since the safe calls already cover null.

Creating a non-null reference in callers would hide the real lifecycle and push the null problem elsewhere, so I'm not doing that. Call sites that build this reference probably need their declared types updated too, and I'll check them. A test should set the reference to null and confirm that `showFragment` and the intent path do nothing and don't crash. It should then set a live activity and confirm the transaction runs.